Trim path handling is typed against the generic keyframe animation class. The trim helper should accept the content type that actually represents a trim path. The bitmap debug helper also depends on a debug paint class and should use a plain anti-aliased paint instead. Both fixes keep the graphics utilities in line with how content code passes trim paths around.

Right now `applyTrimFromAnimation` takes a nullable `KeyframeAnimation` and returns early if it is null or `isHidden()`. Callers such as the ellipse and rounded-rectangle contents now pick out `TrimPathContent` instances from `contentsBefore`, and `PathList` stores `TrimPathContent` too. So this helper should take a `TrimPathContent` as well, or those callers won't type-check when they hand it a trim. The null/hidden guard stays as it is. I still need to check that `TrimPathContent` exposes everything the rest of the method body reads, and that every caller of this helper passes the new type.

The bitmap debug routine builds a `DebugPaint`. I'll replace it with a standard `Paint` created with `Paint.ANTI_ALIAS_FLAG`. The explicit `setAntiAlias(true)` call after it becomes redundant but does no harm. A test should confirm that a null or hidden trim leaves the path unchanged and that a visible trim is applied.